The composable bodies that drive the reorderable list rows, and the similar lambdas on the about and settings screens, call the composer through one- or two-letter methods such as `f`, `d`, `g`, `y`, `O`, `T`, `J`, `d0` and `q`. Reading these calls it is hard to tell which check is a change check, which opens or closes a group, and which reads or stores a remembered value. That makes it risky to review group balance or caching keys. I want these call sites to use descriptive composer names, with exactly the same runtime behaviour.

The item lambda fills in the low bits of `changed` by asking the composer whether `itemScope` and `index` changed. If nothing changed and skipping is allowed, it skips to the group end. Otherwise it opens a stack of replaceable groups and builds four remembered lambdas: semantics, press, open and toggle. Each is keyed on a handful of values and compared against the empty sentinel `T.l_2.a`. It then closes the groups and hands off to the row renderer. All of this logic is fine. The problem is that every composer call goes through a name like `f`, `d`, `g`, `J` or `q`, and the meaning of those names is unclear. Nobody can check the structure at a glance.

The cure is to call the composer by what each call does. `f`, `d` and `g` become `changed`. `y` becomes `getSkipping`, `O` becomes `skipToGroupEnd` and `T` becomes `startReplaceableGroup`. `J` and `d0` become `rememberedValue` and `updateRememberedValue`, `q` becomes `end`, and on the other screens `k` becomes `consume`. I prefer a straight rename at the call sites over adding comments next to each cryptic call or wrapping the composer in a helper. Comments drift out of date, and a wrapper adds an indirection in code that runs on every recomposition. The existing comments already explain intent, so they can stay as they are.

One thing needs care. `f`, `d` and `g` all collapse into `changed`, so they only stay distinct through overload resolution. `index` is an int and `isSelected` is a boolean, so they must resolve to the primitive overloads. If they went to the Object overload they would box the value, and the comparison could behave differently. I will check that the composer type `T.p_2` actually declares `changed` for Object, int and boolean under these names, along with the other renamed methods. That needs a look at the type itself before I rely on it. `end` keeps its `false` argument unchanged.

Group balance is the other thing to verify while I am in here. The body opens four groups at the top: -512889665, -16500544, -16527129 and -16540746. The semantics block closes one. The press and open blocks each open and close their own group, and the selection toggle does the same. The three trailing `end(false)` calls close the remaining three. That works on both the selection and non-selection paths. With readable names this count becomes something a reviewer can follow, which is much of the point. The renaming must not move any call, so the order of starts and ends stays exactly as it is.

The same renaming has to land everywhere the composer is called this way, so the picture stays consistent. That covers the about screen switch content, the switchable settings lambda, the multi-mode menu lambda, and probably further composable lambdas elsewhere in the project. A partial rename would leave two vocabularies for the same object. Grepping for the old short names on `T.p_2` receivers should catch any stragglers. I need to watch for unrelated methods that happen to share those letters on other types, like the `q` color field on `Q.L_2` or `f0.q_2`, which must not be touched.

A test should pin down that behaviour is unchanged. It should check that the row skips recomposition when neither scope nor index changes. The remembered semantics, press, open and toggle lambdas must keep the same instance across recompositions when their keys are stable, and be replaced when a key changes, for example when selection flips. Press and open handlers must appear only outside selection mode, and click toggling must stay disabled while a drag is active. A composition that toggles selection mode back and forth would also expose any group imbalance.